The confirm button field in EditContentDialog is named mIKnowBtn. It holds the dialog's confirm button, which is set from the layout's confirm_dialog_confirm_btn view and given text through setConfirmButtonText. The name says "I know" and not "confirm", so readers get the wrong idea of what the button does. The field should have a name that describes its role, and the same naming should be used across the project's dialogs.

In EditContentDialog the field mIKnowBtn is bound to R.id.confirm_dialog_confirm_btn. It gets the click listener that forwards the entered content (neither confirm nor cancel dismisses the dialog by itself), and setConfirmButtonText writes its label. Every use treats it as the confirm button, and only the name disagrees. ConfirmDialog and PickConditionDialog have the same mIKnowBtn field wired to their confirm buttons. I rename all of them to mConfirmBtn in the same pass so the dialogs stay consistent. Renaming just this one file would leave a mix of names.

This is a pure rename. The field is private, and the public methods such as setConfirmButtonText keep their signatures, so callers are unaffected and behaviour does not change. I still have to catch every reference in the class: the declaration, the findViewById binding, the setOnClickListener call and the setter. Any one left behind breaks compilation, so a clean build is the main check. A test would only need to confirm that setConfirmButtonText still updates the button's label and that tapping confirm still reaches the listener.